Search results and other asynchronous view-model updates are published through LiveData calls with an unclear name, `m(...)`. That makes it hard to tell how and on which thread values reach observers. Results delivered from background callbacks should be published using the standard LiveData API, so the code is readable and behaves predictably.

In SearchFilesResultConsumer, each response branch builds the file list. It may drop a trailing null placeholder when pageOffset is above zero, then hands the list to viewModel.fileListLiveData through `m(fileList)`. That name says nothing about threading. The sibling `loading` update right beside it already uses postValue(false). These callbacks probably run off the main thread, so the list update should be posted the same way. I'm using postValue rather than setting value directly, because setValue would need the main thread, and nothing here guarantees that. The isFetching reset and the error path through onResult stay as they are.

The same unclear `m` call appears across the search fragment, DispatchLambda, the favourite handlers, and several loading and clear-event lambdas. Those should move to postValue too, so all of them follow one convention. One spot in DispatchLambda uses `j(...)` instead and becomes a direct `value =` assignment. I still need to check that it really runs on the main thread. A test should confirm that observers receive the trimmed list once the main looper drains, that loading flips to false, and that isFetching is cleared even for responses that are not listings.